The parameter null checks in the refresh listener, and in many other classes, call helpers with unclear short names such as `d.d.b.k.b` or `Intrinsics.b`. Nobody can tell what they do or where they live. The checks should use the standard, self-describing Kotlin null-check call everywhere, so the code is readable and consistent.

Today `onLoadMore` and `onRefresh` in RefreshListener first pass `refreshLayout` and the name "refreshLayout" to `d.d.b.k.b`. Then they call `activity.loadData()`. `onRefresh` first resets the model's start page to 1. The helper is probably a non-null parameter check, but its name says nothing. Other classes use a different spelling of the same idea, `Intrinsics.b`. I want one clear name, so I am switching both call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and string. I use the fully qualified form here rather than adding an import, as other callbacks in this sweep do.

The refresh and load-more logic stays as it is. The same rename has to happen in the other listeners, providers, requesters and utilities. `Reflection.a` also becomes `getOrCreateKotlinClass`. I still need to check that no file keeps importing `d.d.b.k`. A test should show that a null `refreshLayout` is rejected with a message naming "refreshLayout". It should also show that `onRefresh` sets the start page to 1 before loading, and that `onLoadMore` leaves the start page alone.